The definition objects in app.di2, such as the one for CommunityApiImpl, are typed against KoinScope and DefinitionParams. They should use Koin's own scope and parameter types, so they fit Koin's definition signature directly and no longer depend on those separate wrapper packages.

Right now CommunityApiDefinition implements a function type of (KoinScope, DefinitionParams) and returns a fresh CommunityApiImpl while ignoring both arguments. The other definitions in app.di2 take the same KoinScope and DefinitionParams types, as does the classOf helper. My aim is to type them all against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. That way the objects match the (Scope, ParametersHolder) -> T shape that Koin's definitions probably expect, with no adapter types in between.

I'm swapping the imports and signatures only, not wrapping or converting, because nothing reads scope or params here. This object's behaviour, returning a new CommunityApiImpl on each call, stays exactly as it is. The rest of the package has to move at the same time, and I still need to check every call site and module that passes these objects for leftover KoinScope or DefinitionParams uses. A test should resolve each definition through a real Koin module and confirm it yields a new instance on every call.